The option-sheet plumbing uses unclear names: the option type passed to listeners is called MenuItem2, and the sheet definitions live in ResourceIds2. These names say nothing about what they hold. Every caller should use descriptive names, so the code that handles item options is easier to read and maintain.

Right now each list adapter implements ItemActionListener.onOptionSelected, which takes a MenuItem2 and the tapped data object. It compares getTitleRes() against string resources such as option_shuffle_all. The overflow click handlers open sheets through BaseShareActivity.startListTask with constants from ResourceIds2, for example ALBUM_OPTIONS. The names with a "2" suffix hide their purpose. I am renaming the option type to SheetOption and the constants holder to OptionSheets, and keeping the constant names ALBUM_OPTIONS, SONG_OPTIONS, VIDEO_OPTIONS and the rest unchanged. I am not wrapping or aliasing the old types, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The getTitleRes() checks and the startListTask arguments stay as they are. The interface signature has to change together with every implementer, including this folder adapter, the video, album detail, song, playlist and search adapters, and any others. Otherwise the build breaks. A compile of the whole project, plus a quick check that each option sheet still opens and dispatches, should be enough.